The glow and soft-edge style rendering code in this file still builds its brushes and translation matrices from the old internal drawing types, `com.aspose.slides.internal.drawing.SolidBrush` and `com.aspose.slides.internal.drawing2d.Matrix`. Other rendering code in the project is moving to the newer `app.drawing3` and `app.graphics` types, and this file has to keep pace. Otherwise it mixes two type families, and its paths and brushes no longer fit the calls they are passed to. Rendering output should stay exactly as it is. Only the types used for the brush and the translation transform should line up with the rest of the renderer.

In two places the code clones a shape path and works out an inflated origin from `shapeRectF`, `borderWidth` and `scaledRadius`, held as an `app.drawing3.FloatPoint`. It then builds a translation with `com.aspose.slides.internal.drawing2d.Matrix` and applies it through `shapeClone.transform`. When a fill is present, meaning `getFillType()` is not 0 or `isFillValid` holds, it wraps a copied colour in `com.aspose.slides.internal.drawing.SolidBrush` and hands that to `g.fillPath`. The point type already comes from `app.drawing3`, but the matrix and brush still come from the old packages.

Other files making the same switch swap `Matrix` for `app.graphics.Matrix2` and `SolidBrush` for `app.drawing3.SolidBrush`, and keep the same constructor shapes and calls such as `translate` and `copy`. So the plan here is a straight type swap. I will use `new app.graphics.Matrix2()` followed by `translate(-x, -y)`, and `new app.drawing3.SolidBrush(color.copy())`. I will leave the inflation arithmetic, the fill checks and the try blocks around `fillPath` alone.

I do not want an adapter that converts between old and new types at each call site. That would keep both families alive and add conversion cost on a hot rendering path. The rest of the project is replacing the type outright, so a local adapter would only be undone later. For this to compile, `shapeClone.transform` must accept a `Matrix2` and `g.fillPath` must accept the new `SolidBrush`. I still need to check the path and graphics classes those variables use to confirm they have the matching overloads.

I also need to check that the new brush is released the same way the old one was in the `finally` or dispose handling that follows each `try`, and that the default `Matrix2` constructor gives an identity matrix, the way the old one presumably did. A test should render a shape with glow or soft edge, both with and without a fill, and compare the result against a baseline from before the swap. Pixels should match exactly, and the translated path should start at the same inflated origin.